When a user taps the bank city field on the individual bank-card auth step, the city picker opens with no bank context. It cannot limit or tailor the cities to the chosen bank. The picker should receive the selected bank's parent bank number. The "select bank first" warning should use the project's current toast helpers.

BankCityClick hides the keyboard and then reads the bank name from Auth2Activity's view model. If the name is null or blank, it shows the "请先选择开户行" warning. Otherwise it starts SelfSelectCityActivity with request code 1028 and an empty Pair array, so the city screen gets no extras at all. The view model already holds the parent bank number in getParentBankNo(), so I'll pass it as a "parentBankNo" extra built with TuplesKt.to. The company-side lambda that opens the same picker from Auth5Activity needs the same key so that SelfSelectCityActivity reads one name from both entry points.

The toast call currently comes from ViewUtilsKt and CustomToast in odd packages. I'll switch it to showToastWithDuration from app.common.utils.ViewUtilsKt and app.toast.CustomToast, matching the sibling lambda. The KeyboardUtilsKt import also needs adding. The parent bank number can still be null even when a name is present, and the extra would then carry null. SelfSelectCityActivity probably needs to handle that, and I still need to check it. A test should check that the launched intent carries parentBankNo equal to the view-model value, and that a blank bank name only shows the warning.